CameraActivity no longer builds against the reworked media kit. The media-type helper it calls to read the "media_type" intent extra is now exposed under a different name. The camera preview's recording flag is now reached through a method call. The renderer list handed to UniversalAdapter is typed too strictly for the camera preview renderer it holds.

The camera screen should compile again and behave as before: the same photo/video mode handling, toggle visibility and recording timer, so the module can ship with the rest of the rework.

CameraActivity uses three things that no longer match the APIs around it. First, the timer runnable reposts itself only while `cameraPreview?.isRecording == true`. Now that the preview exposes recording state as a function, property-style access probably no longer resolves, so the check has to become a call. Second, in two places the "media_type" extra goes through `MediaUtils.getMediaType`. The new `MediaType` enum documents `MediaUtils.parseMediaType` as the mapping, so both call sites move to that name. Third, the adapter list is declared as `mutableListOf<ViewRenderer<UniversalRvData, *>>` while holding a `CameraPreviewRenderer` for `CameraPreviewItemData`. Because the generic is invariant, the list needs an `out UniversalRvData` projection to accept a renderer for a subtype.

I could instead cast the renderer or keep a thin `getMediaType` alias in MediaUtils. A cast only hides the variance problem, and an alias keeps two names for one mapping. Changing the call sites is smaller and keeps CameraActivity in step with MediaUtils. I still need to confirm that UniversalAdapter's constructor accepts the projected list type. I also need to check what `parseMediaType` returns for a null or unknown extra, since both `when` branches and the `IMAGES_AND_VIDEOS` check depend on it.

The behaviour should not change. A test should check that IMAGES fixes photo mode and hides the toggle, that the toggle reappears after recording only for IMAGES_AND_VIDEOS, and that the timer stops reposting once the preview reports it is not recording.